The dialog for choosing a tool mode cannot be built from a layout inflater the way other bindings can. Calling code that expects to inflate it that way fails to compile. The dialog should be creatable directly from an inflater, like the other screens and items in the app.

DialogToolModeBinding today has only its constructor, which assigns btnNormal, btnPower and ivClose. It has no static factory. Code that wants the dialog's view therefore has no inflate entry point, and probably some dialog code already calls one and does not compile. I'll add a static inflate that takes just a LayoutInflater and delegates to DataBindingUtil.inflate with R.layout.dialog_tool_mode, a null parent and attachToParent false. That means importing LayoutInflater, DataBindingUtil and the app's R class.

I'm leaving out the parent/attach overload that ItemFaceCodeBinding gets. A dialog's content view has no parent at inflation time, so the one-argument form covers the use and keeps the surface small. The other binding classes are being filled in with matching members at the same time. I still need to check that the layout file exists under that name and that its root is a data-binding layout, or DataBindingUtil returns nothing usable. A test should inflate the dialog and assert that the three views are non-null.